When the route-section cast checks fail, the error messages in the route detail "search from here" item and in several other route screens are built by calling an unclearly named helper, `androidx.recyclerview.widget.o_2.n`, which lives in the RecyclerView package. That ties plain exception text to an unrelated widget library and is hard to read. The checks should build the "Cast failed X to Y" message directly and keep the same text.

In `RouteDetailSearchFromHereSelectItem` there are three places that throw `IllegalArgumentException` when a section from `route.getSections()` is not a `RouteSection.PointSection`. Each one gets its message from `o_2.n("Cast failed ", str, " to ", Reflection.getOrCreateKotlinClass(...))`. Judging by its arguments and use, that call probably just concatenates its parts, so I plan to write it as ordinary string concatenation: `"Cast failed " + str + " to " + KClass`. Concatenating the KClass calls its `toString()`, which the helper very likely did too. The message should stay the same, but I want to confirm that `o_2.n` adds nothing of its own, such as a separator. I'll keep the trailing `.toString()` so the code stays close to its current shape. Keeping the helper and only renaming it would leave the unrelated RecyclerView dependency in place, so I'm not doing that. The `str` fallback to "null" in this file is not touched.

The same pattern appears in `OriginalRouteMemoTextBuilder`, `OriginalRouteSectionSelectNavigator`, `SearchFromHereResultsBuilder` and `SolmeZaPointAndMoveItem`, so I'll change those the same way. In `SolmeZaPointAndMoveItem` I'll also drop the `o_2` import. In that file and in `SearchFromHereResultsBuilder` I'll drop the `Intrinsics` import, which seems unused, though I should check that nothing in those files still refers to it. A test should feed a non-point section, and a null section, into each failure path and pin the exact message: "Cast failed <name> to <class>", with "null" for the null case.